The serialization helper classes all sit loose in the flat `unnamed` package, next to unrelated utilities. The `Serializable` annotation is imported from there too, not from kotlinx.serialization. The message and model classes should pick these up from a dedicated serialization package and the real annotation, so the code is easier to navigate and stays consistent.

Right now this category-change payload class imports everything from the flat `unnamed` package. That covers the serialization pieces (`FieldWriter2`, `MutableState`, `Registry`, `SerialDescriptorImpl`, `StringSerializer`, `TypeMetadata`, `UnknownFieldException`, `VectorizedSpec`) and also `Serializable`. The serialization types are moving into `unnamed.serialization`, and `Serializable` should come from `kotlinx.serialization`. Each consumer has to follow, or it stops compiling. The other imports stay where they are: `Coroutines`, `Decoder`, `FieldWriterHandle`, `Intrinsics2`, `IntSerializer` and `StructureDecoder`.

I am only rewriting import statements, with no re-exports or aliases in the old package. That keeps a single home for each type. It also means every file that uses these types needs the same edit: the other message, chat, address, prescription and conversation models. Files using `SerialName` get the kotlinx import too. Behaviour should not change. Compiling the whole module is the real check, plus a round-trip serialization test of this payload with both fields null and with both fields set.